The file-send result listener is hard to read. It compares the send status with a bare 1, casts small literals to byte before comparing them with the packet sub-type, and uses vague local names such as str and mType. The listener should read clearly, with the status check named the same way the other transfer callbacks name it. Behaviour, including every log message, must stay exactly as it is.

Today onResult in FileTxPacketListener rejects anything that is not a FileTlv, cancels if the sending task is marked, and terminates if status is not 1. Otherwise it looks at the FileTlv sub-type. Sub-type 2 hands the chunk to txTask.onChunkSent. Sub-type 1 logs "START packet has sent out." and sub-type 3 logs "FILE_END packet has sent out." Any other sub-type returns without logging. The logic is right, but the bare 1, the (byte) casts and names like str and mType hide what it does. The byte and stream send callbacks are being moved to IoChannel.STATUS_SENT in the same pass, so I use that here too for consistency.

I rename str to message and mType to subType, and drop the byte casts. Comparing a byte with the int literals 1, 2 and 3 widens the same way, so results do not change. I leave the sub-type numbers alone, since naming them needs constants whose home I have not settled. I also keep the branch structure and every log string as they are. A test should check each sub-type path and the not-sent status path, which should terminate the task.